Several activities fetch the input method service through a constant reached via an activity class name, sometimes a different activity's, and a helper reaches the telephony service constant through a context instance. Lint flags these indirect static accesses. They should reference the constants directly, with unchanged behaviour.

In SendNoticeAct, the click handler for txtNoticeTitle calls getSystemService with SendNoticeAct.INPUT_METHOD_SERVICE, and the handler for txtNoticeContent uses SendMsgAct.INPUT_METHOD_SERVICE. These compile only because both activities inherit the constant from Context. Reaching it through SendMsgAct is worse than reaching it through SendNoticeAct, because it makes this screen look dependent on an unrelated activity. The values are identical, so nothing breaks at runtime. It is a readability and lint issue. I'll qualify both lookups with Context and add the android.content.Context import. I won't switch to the unqualified inherited name, because Context.X makes the constant's owner explicit.

The same pattern appears in SendMsgAct and SendPictureAct, and I'll fix those the same way. In Commons, mContext.TELEPHONY_SERVICE becomes Context.TELEPHONY_SERVICE. That file probably imports Context already, but I still need to check. The txtNoticeTitle case has no break and falls into the content case, so showSoftInput runs twice for the title. That deserves its own look, and I'm not touching control flow here. Since the strings are unchanged, the check is that tapping each field still brings up the soft keyboard and that getDeviceIMEI still obtains the TelephonyManager.